Tapping a spring-mask template in the photo screen is meant to show the "I_Home" interstitial when an Activity is available, then open the template. The deferred tasks behind that flow call helpers the adapter does not expose, so the build breaks. Taps should navigate correctly again.

SpringMaskHolderTask dispatches on kind. It calls navigateToTemplate, requestTemplate and navigateToTemplateAfterAd as static methods on PhotoSpringMaskAdapter.ViewHolder, passing the adapter and template name. The Kotlin side does not match this. requestTemplate and navigateToTemplate are private single-argument methods on the holder, and nothing called navigateToTemplateAfterAd exists, so the Java calls cannot resolve. I'll make them @JvmStatic members of the adapter's companion object. Each takes the adapter explicitly and returns Any. The holder's click code will then pass SpringMaskHolderTask(this@PhotoSpringMaskAdapter, templateName, 1) to the ad loader and call requestTemplate directly when there is no Activity. requestTemplate wraps kind 0 for viewmodel.onGoToTemplate. Keeping the helpers on the holder would need an instance that the task doesn't have. The Java task classes then call PhotoSpringMaskAdapter.x directly. The sibling dispatchers, TemplateHolderTask and ViewHolderClickListener, follow the same pattern, and every helper they call probably needs the same companion treatment.

Navigation still uses the adapter's context, not the tapped view's, as the comment says. A test should check both branches. With an Activity, the interstitial callback must reach requestTemplate and then onGoToTemplate's navigation. With no Activity wrapped, navigation runs without the ad.